The notice model and its list response are misspelled as NoticeeModel and NoticeeListResponse. The misspelling spreads into every place that handles announcements: the marquee on the home screen, the notice list fragment, and the API call that fetches notices. It makes the code harder to search and read, and each new use copies the typo. The classes should be renamed to the correct spelling across the code. Nothing about how notices are fetched, shown or opened should change.

At present NoticeMarquee keeps a List<NoticeeModel>. It receives that list from PatriarchApi.listNotices through a ResultCallback<List<NoticeeModel>>. It collects each title for the SimpleMarqueeView, and on click it opens the item's H5 URL in WebActivity with the access token and root id. The class name has a doubled "e". The same name is used in MineNoticeListFragment, in PatriarchApi's parser, and in NoticeeListResponse. None of the behaviour is wrong; only the name is.

I'm renaming the model class to NoticeModel and the response class to NoticeListResponse, moving their files so each name matches its file. I considered a subclass or alias under the right name, but Java offers no type alias, and keeping two names would leave the typo in place. A plain rename is simpler. The field names inside the model stay the same: title, create time and h5url. Gson maps JSON by field name, not class name, so parsing should be unaffected. The results field on the list response also keeps its name.

In this file only the import, the field type, the callback's generic type and its onResult parameter type, and the local variables in the click handler and the title loop change. The logic stays the same: the listener fires before the empty check, and visibility is handled as before. Outside this file, the fragment, the API method signature and parseNotices need the same change. I still need to search the project, including any ProGuard rules or tests, for leftover "Noticee" references. There is no behaviour to test beyond a clean build. An existing notice-parsing test, if there is one, should still pass.